The level-gating interceptor is hard to read because its variable names say the wrong thing. The number that picks a game's category is called `maxType`, though it is neither a maximum nor a type, and the next level to be played is called `finalPassedLevel`, though it is not a passed level. The comment also speaks of "type numbers". I want these names, and the comment, to say what the values really are: the game category id that `GameLevelStore` takes, and the next level. Behaviour must not change. Today the names invite misreading of the gate's off-by-one check.

Right now `process` maps four route paths to the numbers 3, 2, 1 and 4 and holds the result in `maxType`. Any other path leaves it at -1 and goes straight to `callback.onContinue`. For a gated route it reads `GameLevelStore.getMaxGameLevel` and `getPassedLevel` using that number. It adds one to the passed level and stores the sum in `finalPassedLevel`. If that value is greater than the maximum it shows the `game_no_level` toast. `GameLevelStore` names its parameter `categoryId`, so `maxType` is out of step with the API it feeds. `finalPassedLevel` names the opposite of what the value holds, since passed + 1 is the level about to be played. Someone reading `finalPassedLevel > maxGameLevel` could easily think the check is off by one.

I'll rename `maxType` to `categoryId` and `finalPassedLevel` to `nextLevel`, and change the comment to talk about category ids. The existing "30 passed with a maximum of 30 gives 31" comment already describes `nextLevel`, so it can stay. I could instead pull the path-to-id mapping into a lookup table. That would widen a pure rename into a structural change, so I'll leave the if/else chain alone. The debug log text "当前关卡" should print `nextLevel`, which is the same value it prints now. In `GameLevelStore.getPassedLevel`, the local `maxOrder` has the same naming problem, so I'll rename it to `passedLevel` in the same pass.

Nothing about behaviour should move: the -1 sentinel, the path mapping, the strict `>` comparison and the toast all stay. A test should pin down the boundary. With passed level equal to the maximum the route is blocked, and with passed level one below the maximum it continues. Unmapped paths should always continue.